When Play services delivers an error event to the geofence broadcast receiver, such as geofencing becoming unavailable, the receiver treats it as an ordinary transition. An error event carries no fences and no location, so this can fail or behave wrongly. The wanted outcome is that an error event is ignored quietly and no notification is posted.

The receiver builds a GeofencingEvent from the intent and passes it straight to getGeoFenceById. It then checks getGeofenceTransition and may call tryToShowNotification. It never asks whether the event is an error. An error event has no triggering fences and no location, so looking up the fence and reading the transition make no sense, and the result is at best undefined. I'll check hasError() right after building the event and return early. That keeps the rest of the handler unchanged for real transitions. I could instead guard each later use for null or empty values, but that scatters the handling and still leaves the meaning unclear. An early return states plainly that errors are not transitions.

For the test, I grant fine location and set up HomeActivity so the fences get registered. Then I send the registered broadcast with a "gms_error_code" extra of GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, idle the main looper, and assert that zero notifications were posted. That pins down both outcomes: no crash and no notification. The helper's other edits, a null-activity guard and a contains check before showing the dialog, are separate fixes I'm making alongside this one.